The book detail presenter no longer builds. It calls into RxJava and the logger through short, single-letter names such as `rx.i`, `rx.b.a`, `rx.b.e`, `rx.f.a`, `.a(...)`, `.b(...)`, `.c(...)` and `d.a(...)`. It is unclear what these refer to, and they do not resolve against the libraries the project compiles with.

The presenter should be written against the regular RxJava 1, Android scheduler and Logger APIs, and it should match the API client's current request names. Until then the book detail screen cannot be built. Its loading, favouriting, shelf, sharing and reading-report behaviour must stay exactly as it is.

Today every request in `BookDetailPresenter` is chained through methods that only make sense if I read them by argument type. The `fetchBook` chain does four things in order:
- `.a(rx.f.a.a())` moves work onto a background scheduler.
- `.c(new rx.b.e<...>)` transforms the response, first through `processBookPaths`.
- `.a(rx.a.b.a.a())` returns to the UI thread.
- `.b(new rx.i<...>)` subscribes with `onCompleted`, `onError` and `onNext` callbacks.

Several of the other requests use `.a(new rx.b.a(){ call() })` to show the loading indicator, and all of them use `.b(new rx.i<...>)` to subscribe. Logging goes through an import `com.orhanobut.logger.d`, with `d.a` for failures and `d.b` for success messages. None of these names resolve against the RxJava 1 and Logger libraries, so the file fails to compile.

The cause is simply that the names do not resolve, and `.a` is overloaded. The same name takes a scheduler in one place and a no-argument callback in another, so each call has to be mapped by what it receives:
- Scheduler arguments become `observeOn`: `Schedulers.computation()` for the first and `AndroidSchedulers.mainThread()` for the second. That keeps `processBookPaths` off the main thread and the view callbacks on it.
- `rx.b.e` is a one-argument function whose result replaces the item, so `.c` becomes `map` with a `Func1`.
- `rx.b.a` is a no-argument action run before the request, so it becomes `doOnSubscribe` with an `Action0`.
- `rx.i` with three callbacks becomes `rx.Subscriber`, and `.b` becomes `subscribe`.
- `d.a` maps to `Logger.d`, and `d.b` maps to `Logger.i` for the two success lines in `handleReportBookResp` and `handleBehaviourResp`.

The sibling presenters I am fixing alongside use exactly this mapping, which keeps the modules consistent.

I could instead add small alias classes with these short names so the existing calls compile. I reject that because it keeps unclear names alive and hides which scheduler each step runs on. I also considered `subscribeOn` for the first scheduler call. `observeOn` is what the other presenters use, though, and it places the mapping work on the computation pool after the network response arrives, which is the intent.

Two calls also have to follow the API client and the preference helper as they now stand. The feedback report uses `ApiClient.submitFeedback` instead of `fetchFeedback`, as `CollectPresenter` now does too. The area-code lookup goes through `PreferenceUtils.getString2`, probably because that is the overload that takes a default. I still need to confirm that it returns the stored value unchanged and only falls back to "320102" when nothing is stored. Beyond this file, `ColumnPresenter3`, `CollectPresenter` and `PeriodicalMediaPresenter` need the same treatment, plus contract imports that moved. Other presenters and views probably contain the same names and will need a look.

There are edge cases where ordering matters. For the requests without an explicit `observeOn` (`fetchBookInfo`, `fetchCollectionCount`, `removeItem`, `submitFeedback`, `fetchTextContent`, `fetchCount`, `markRead`, `fetchCommon`), callbacks land wherever `ApiClient` delivers them. I keep that as it is rather than adding schedulers, but I should check that `ApiClient` already delivers on the main thread. `doOnSubscribe` runs `showLoading` on the subscribing thread, which is the caller's, so it behaves as it does today. Every `hideLoading` call stays in both `onCompleted` and `onError`. Every user-facing message string stays exactly as it is.

A test should pin down the following:
- For `fetchBook`, `showContent` is called on completion.
- For `fetchBook`, an error leads to `showError` plus the "获取图书详情失败" message.
- `addCollect`, `removeCollect`, `addToShelf`, `removeFromShelf` and `getShareUrl` call `showLoading` before the request and `hideLoading` on both success and failure.
- `handleBehaviourResp` logs at info level for state "S" and logs the message otherwise.
- Most basically, the module compiles.